The widget views draw their shapes through helper classes that are spread over several packages, all named PaintUtils (f3, app.graphics, app.draw, app.paint), with geometry in a separate MathUtils. Each view imports a different one for the same color, path and offset operations, so it is unclear which copy is used and they can drift apart. I want all these views, including the battery icon, to use one shared helper. Nothing should change in how they are drawn.

Right now the battery icon view imports f3.PaintUtils. It uses offsetByRatio to place the control and end points of its quad curves, with arguments such as (strokeWidth, 5, 2, height) and (height, 35, 100, height). It uses setColorFromBuilder to apply the theme colour, built from a "#" StringBuilder plus colorHex, before drawing the accent that runs along the bottom and right edges. Other views use their own PaintUtils copies from app.graphics, app.draw and app.paint for the same kind of work. DecagonIcon already imports app.future.LayoutHelpers, so that class is the obvious common home.

I'm moving this file onto LayoutHelpers. offsetByRatio becomes subtractScaled and setColorFromBuilder becomes setBuiltColor. The arguments and their order stay the same. I'm not inlining the arithmetic into the view. The other views call these helpers too, so one shared copy is what removes the duplication. The name subtractScaled suggests the value minus a scaled term, but I still need to check that its body matches offsetByRatio in f3 exactly, including whether it uses integer or float division. With ratios like 5/2 and 35/100, a different rounding would move the curve points.

The same rename has to happen in NetworkWidget, BlurredNetworkWidget, RamGaugeView2 and DecagonIcon. Once nothing imports the old f3 class, it can probably be deleted. A test should check that subtractScaled returns the same values offsetByRatio did for the argument sets used here. It should also check that setBuiltColor sets the paint to the parsed "#"+colorHex colour, so the accent renders the same as before.